The sale menu screen leaks database cursors. When the sale menu text has to be regenerated, the fragment runs a fresh query for the menu items and drops the earlier cursor without closing it, so only the final cursor is released. Every cursor it opens should be released, so that repeated visits do not pile up open cursors and the warnings that come with them.

In both branches that regenerate the sale menu text, the code calls genTextFromActivitySaleMenu and genEmptyTextActivitySaleMenu and then assigns a new result of getAllItemFromActivity("SALE_MENU_ACTIVITY", idLang) to c1. The earlier cursor is lost at that point. The cleanup at the end closes only whatever c1 holds last, and its comment says so. That is the leak. The simplest fix is to call c1.close() right before each reassignment. Keeping every older cursor until the end and closing them all there would need extra bookkeeping for no gain. I am also updating the comments so they describe the new behaviour.

One edge case: the new close() calls have no null guard. That probably works, because c1 was just used before the reassignment, but I still need to look at how c1 is first obtained in each branch to confirm it cannot be null there. The first branch still has no null check on the re-query itself, which I am leaving as it is. A test should open this fragment on data that forces regeneration in both branches and check that no cursor is left open afterwards, for example by watching for StrictMode leaked-cursor reports.